The drawing code still refers to the canvas and frame counter through the old core class name. The core class now goes by a different name, so this barn panel, like the other renderers, should use that name and keep building and drawing exactly as before.

BarnPanel.render shifts the shared canvas to the panel origin and draws the back image. It then draws any items and then the front image over them, and translates back by the negated origin. The two translate calls and the two image draws go through the static GameCanvas.canvas. The core class that owns the shared canvas and frame counter is now named Screen, and the sibling renderers (TileHighlight, ShopItem, ShopCell, AvatarSprite, SessionInfo) are moving to Screen.canvas and Screen.frameCounter. If this file keeps the old import it probably stops compiling. So I'll swap the import and each canvas reference, and nothing else.

I won't add a local alias or a helper, because the rest of the code uses the static field directly and this should look the same. The translate pair must stay balanced: it still enters with originX, originY and leaves with their negation, so later drawing isn't shifted. The item-drawing loop in between is unchanged as far as I can see, but it still needs a check for any GameCanvas use. A test only needs to confirm the project builds and the barn renders back image, items and front image in that order, with the canvas translation back at zero afterwards.